Interactive stickers drawn while recording are not saved with the video's interact stickers, so their on-screen positions are lost and cannot be read back when a draft is reopened. The recording page's stickers need to be written into the video's interact-sticker JSON and read back from it, without wiping out stickers that other pages already stored there.

Today the helper can only pull a track timestamp out of a single InteractStickerStruct, and it returns null when that fails. There is no way to read the whole interactStickers string as a set of stickers grouped by the page that tracked them, and no way to write one page's stickers into it. The recorder's tracker needs both, and so does reopening a draft. I will give the helper a parse method that follows the same lenient style as the existing reader. It returns null for a null or empty string, and null on any RuntimeException from Gson. It maps the JSON onto the new InteractStickerPage, which keys its lists by page.name(), so the record page stores under "TRACK_PAGE_RECORD".

I will also add a merge method that parses the existing JSON and replaces only the given page's list, leaving the other pages alone. If parsing fails, or "pages" comes back null, it starts from a fresh object. That means an unreadable string gets replaced outright. I copy the structs into a new ArrayList so the stored list does not alias the caller's. Tests should write the tracks, parse them back by page, and round-trip them when a draft is restored. A test should also check that another page's entries survive a merge.